The call list view model no longer builds against the reworked API client and shared helpers. The Groovit client's callbacks, the theme preference setter and the call-item mapping have new signatures. The view model should compile against them with its behaviour unchanged, so the tablet app builds again.

Right now CallViewModel uses the old shapes. It passes an onFailure lambda to the delogger request. It assigns ThemePreferences.autoDarkModeIsDark directly. It maps each call through an extension, it.mapCallApiItemToCall(). The client now takes onError, the repository already calls ThemePreferences.setAutoDarkModeIsDark(...), and it uses mapCallApiItemToCall(it) as a plain function. I follow those forms rather than keep the old ones behind shims, because the other call sites are moving the same way. Two APIs side by side would only spread the drift.

Behaviour must not change. On a delogger error the code still logs, clears the user and restarts the app. The night-mode flag is still set as a side effect of every successfully decoded fetch. A parse failure still resumes with an empty list. Other callers of these APIs in the project probably need the same renames and still need a look. A test should check that a decoded response updates the dark-mode preference and maps every call, and that malformed JSON yields an empty list.